The account, points and shop tests each carry their own copy of the same helpers. Each has its own way of reaching the server stub, registering a fresh user, logging in, reading the latest toast and dragging a pull-to-refresh list to load the next page. The favourites test still has a private finger-drag routine and a hard-coded password string that has to match whatever the user was registered with. I want these tests to share one set of helpers and one test password. A change to the pull gesture or the registration flow should then be made once, not in every test class.

The favourites test extends AccountBase and gets `api`, `newUser`, `login`, `waitFor`, `start`, `launch`, `opened` and `target` from it. It types the literal "pw1234" in three places: its own `loginToken`, `heartAddsAndRemovesAfterLoginAndShowsState` and `favouritesPagesEditRemoveAndNotYetOnSale`. That only works because AccountBase happens to register users with the same password. It also reads toasts straight through `ShadowToast.getTextOfLatestToast()`. It has its own `pullUp`, which selects the last grid row and idles the main looper for 100 ms. It then sends a DOWN, ten MOVEs of 60 px each going upward, and an UP, so the footer loading bar gets dragged past and released.

The points tests have grown a parallel base, PointsTestBase, with its own `http`, `json`, `newUser`, `score` and `toast`, and a different password, "pw2468". That is two sources of truth for the same server calls. ServerTestBase already starts the stub once per JVM and owns `waitFor`. So I'm moving the shared pieces up into it: `get`, `api`, `newUser`, `info`, `score`, `login`, `launch`, `toast`, a single `PASSWORD` and the activity-following helpers. The account tests can then extend ServerTestBase directly. I'm not keeping AccountBase as a thin layer over it, because the helpers it holds aren't account-specific, and the points tests need exactly the same ones.

For this test the moves are mechanical. It changes its superclass to ServerTestBase. Every "pw1234" becomes `PASSWORD`, including in `loginToken`, so the login always matches what `newUser` registered. Every `ShadowToast.getTextOfLatestToast()` becomes `toast()`. The private `pullUp` goes away in favour of `Ui.pull(pull, false)` from the shop test package. The shop tests presumably already drive PullToRefresh views the same way, and I'd rather have one gesture implementation. Before relying on it I need to confirm that `false` means "pull up to load more", not "pull down to refresh". I also need to check that it still scrolls the grid to its last item before dragging, because the footer only engages at the bottom. If it only does a top pull, the second-page wait never completes. After the swap, several imports become unused (`Looper`, `SystemClock`, `MotionEvent`, `ShadowToast`, `Duration`) and come out.

Edge cases mostly sit in the shared `newUser`. It now builds a phone number as "137" plus four digits taken from `System.nanoTime()`, followed by a counter kept in an `AtomicInteger`, instead of a random number. Within one JVM the counter keeps numbers distinct as long as it stays under four digits. `String.format` doesn't truncate, so a counter past 9999 would just lengthen the number. That's harmless at our scale, but worth knowing. The sendCode call also loses the `templateId=1` parameter that PointsTestBase sent. I should check the stub doesn't need it. Switching the points tests from "pw2468" to `PASSWORD` is only safe because they register their own users through the same `newUser`.

Elsewhere, AccountSignTest moves to ServerTestBase the same way, with `start` in place of `Robolectric.buildActivity` and `score(token)` instead of `info(token).getIntValue("score")`. PointsTestBase shrinks to `logIn`, `addAddress` and its list-row helpers. The other account tests that extend AccountBase need the same treatment. Once nothing extends AccountBase, it can probably be deleted, but I still need to check for other users.

No new test is needed. The favourites test itself pins the behaviour. The first page shows 10 items. One pull brings the count to 12. A second pull produces "没有更多了~" and leaves the count at 12. The heart toggles give "删除收藏成功" and "收藏成功", with the server-side like list matching. If `Ui.pull` didn't behave like the old upward drag, those waits would time out, so the existing assertions already cover the gesture swap.